JsonUtils can only parse JSON into a plain Class, so callers that need a generic target such as a typed Map keep their own Gson instance and repeat the swallow-errors-return-null logic. JSON parsing should go through one shared place that also handles generic types, with the same null-on-failure behaviour.

Today JsonUtils.fromJson takes a Class<T> and wraps gson.fromJson in a try/catch, returning null for malformed text. MapFormatter needs to parse into a parameterized map Type. A Class can't express that, so MapFormatter keeps a second Gson and its own copy of the try/catch. I want one place that owns parsing. I'll add a fromJson overload that accepts a java.lang.reflect.Type and move the try/catch into it. The existing Class overload then just casts to Type and delegates, so it stays a thin wrapper. The type argument on gson.fromJson<T> has to be explicit, because the Type overload can't infer T.

MapFormatter then calls JsonUtils.fromJson<Map<*, *>> and JsonUtils.toJson, applying its own emptyMap fallback when the result is null. That covers both a parse exception and Gson returning null for empty input, matching the old behaviour. A test should pin down several cases for both overloads: a generic map type parses correctly, malformed input gives null, and null input gives null.